In the camera's pattern palette panels, the pattern row loses the user's choices when the makeup menu updates. Each update rebuilds the row's adapters, so the picks the panel later reads are gone. Panels whose rows also hold "none", "original" or built-in items can end up with those taps not wired. Filling the pattern holders can also run off the main thread. The pattern row should keep its selection across menu updates and respond to every kind of item.

Right now `prepareSkuUnit` calls `prepareRecyclerViewsAfterInit` unconditionally. Every later menu update therefore creates fresh adapters and drops the picks the panel goes on to read. I want the adapters built once. Later updates should only refill them, so I guard the call on `patternAdapter` being null. Probably a flag would also work, but the adapter's own absence already says whether setup happened. `initColorPicker` is currently documented as something a panel overrides and calls itself from `onPatternAdapterSetup`. That is easy to forget and ties the wiring to each subclass. Instead, the base `onPatternAdapterSetup` will call `initColorPicker` right after the adapter's touch handling is set and before `tryLeaveExclusiveMode`. The default stays empty, so plain pattern rows are unaffected, and I update the Javadoc to match. Subclasses that already call it from their own override need a look so the taps aren't wired twice.

In the loading chain, `getPatternList` runs on `BACKGROUND_SCHEDULER`, and `setPatternHoldersAsync` currently runs on that same thread. It touches the adapter, so I add an `observeOn` to the main thread before the `flatMap`. The existing `observeOn` after it stays as it is. A test should open each makeup feature through the menu in turn and wait for its panel's content to show. It should also check that a pick made earlier survives a menu refill and that the extra item kinds respond to taps.